Tests that reset the stub backend while the app is starting up can fail. `reset()` wipes the whole data folder and copies the default files back. If the app's startup handshake asks for a default answer during that window, it finds nothing. Reset should restore the defaults without removing files that are already correct.

Today `reset()` deletes everything under `data` and then copies `stubs/server/data` back over it. Between those two steps the default files are missing. The other test now builds the pop-in activity, lets the looper idle, and taps its go button, so the app's startup probably runs while a reset can happen. A handshake request that lands in that gap finds no answer. Adding waits or retries in the tests would only hide the race. The fix is to never remove a file that should still exist.

So I walk `data` bottom-up and delete only entries that have no counterpart in the defaults. Walking bottom-up lets a directory that is no longer wanted be emptied before `delete` is called on it. Then, for each default file, I copy it only when the copy is missing or its text differs, using overwrite. Unchanged handshake files are never touched. One edge case is a path that is a directory in `data` but a file in the defaults. It should still need a look, since `delete` on a directory that is not empty does nothing. The request record is still cleared afterwards. A test should show that default files keep answering across a reset, and that files a test added are gone after it.